The cart's reward banner still points at an old resource holder for its icons, goes through a separate theme accessor for its corner shape, and uses a typography style name that no longer fits. It should use the shared UI resources and theme directly, so it builds and looks consistent with the rest of the cart.

RewardBanner imports DrawableRes from the old resources package. It clips its row with ThemeAccessor.shapes.small, while its colours already come from AppTheme, and it styles the title with typography.subtitle. The ui.res DrawableRes object holds the stock status and empty cart icons, and it is getting the reward and arrowRight entries this banner needs. So I switch the import to ui.res.DrawableRes instead of keeping a second holder alive. The entry names this file reads presumably have to match reward and arrowRight, which I still need to check against the call sites.

For the shape I take AppTheme.shapes.small, which drops the ThemeAccessor import and puts all theme lookups through one entry point. The title style becomes typography.subhead, which is probably the name the typography set now uses. I need to confirm that subhead has a size and weight close to the old style so the banner does not visibly shift. The semibold weight and the primary text colour stay the same. A screenshot or preview test should pin the banner's clipped corners, both icons and the title text style, in both the plain and the detailed mode.